The Robolectric test driver has no way to check what text the user actually sees on screen. Messages such as Snackbars attach to the activity window, not to the current fragment's view, so a test cannot confirm that a fetch error was shown. Also, asking for a missing view id currently gives a silent null that fails confusingly later, when it should fail right away.

Today `view(id)` calls `findViewById` on the current fragment's root view and returns whatever comes back. When the id is missing, the null surfaces later as a confusing cast or NPE deep inside a test. I want it to fail at the lookup, so I make the generic argument explicit and add a non-null assertion. The video list tests also need to assert that the error text is displayed after a failed read. A Snackbar lives in the decor view, outside the fragment's tree, so searching the fragment view alone would miss it. That is why I walk `activity.window.decorView` instead.

The walk skips any view that is not `isShown`, so hidden or gone layouts, and anything under them, contribute nothing. Any TextView yields its text, which includes Buttons since they are TextViews. ViewGroups recurse into their children. A test should pin down that the error message and the refresh control appear together. Reordering VideoListViewModel so that the error is posted after the fallback list is rebuilt is probably what keeps that refresh button visible.